PayViewModelImpl exposes its pay-order and order-info LiveData through Java-style get…() functions. The other view models are moving to Kotlin properties, so this one should match. Kotlin callers would then read these streams as properties, with no change to what they observe.

Right now getPayOrderLiveData() and getOrderInfoLiveData() are plain functions that return the private mPayOrderLiveData and mGetOrderInfoLiveData. I'm turning each into a read-only val (payOrderLiveData, orderInfoLiveData) with a custom getter that returns the same backing field. The declared type stays MutableLiveData<NetResource<…>>, so nothing about what is emitted changes. I considered simply making the backing fields public. I'm keeping them private and adding a getter, because that leaves their names and all the code that posts to them untouched, the same as in PersonalCenterViewModelImpl and AccountViewModelImpl.

The JVM getter names stay getPayOrderLiveData and getOrderInfoLiveData. Java callers therefore keep compiling. Kotlin callers that invoke these as functions will not compile, so I need to find and switch them to property access. I should also check whether IPayViewModel declares these accessors as functions. A test should confirm that each property returns the same instance on repeated reads, and that an observer attached through it still receives the posted NetResource values.